The home banner test checks only that tapping a banner opens its product. It never checks that the banner's image is actually drawn on screen with a real size. A banner whose image lays out at zero width or height, or stays hidden, would still pass because the click goes through. The test should also prove that the banner is visible to a user before it is tapped. A broken or blank banner on the home page is a regression we want to catch.

Today `aHomeBannerOpensItsProduct` starts on home and waits until a `GenericPersonalizedMultimediaViewHolder` tile is bound. It then clicks the tile's itemView and expects the product activity for the banner's slug to start. Nothing looks at the tile's contents. Robolectric's default graphics mode and default screen qualifiers probably give little assurance of real layout, so an image view with zero size would go unnoticed. The click path and the drawing path are separate, and only the first is tested.

I'll keep the same test and extend it rather than add a new one, renaming it to `aHomeBannerShowsItsImageAndOpensItsProduct`. After the tile is found, I look up `R.id.ivImage` inside it. I wait with the shared `idleUntil` helper from the splash test utilities until the image `isShown` and has a width and a height above zero. Waiting instead of asserting once matters because image loading and layout can settle after the view holder is bound. To get real measurement I annotate the test with `@GraphicsMode(NATIVE)` and a concrete phone configuration, `w411dp-h891dp-xhdpi`, so layout has real dimensions to work with. The other tests in the class keep their current setup. The click and the check on the started activity stay as they are, after the new check.

The same idea, that a screen is checked as drawn with a size and not merely reached, goes into the community entry test alongside this. There the router's xo-community destination is followed to the hub and its view pager is checked for a non-zero size.